Several conversation-screen test classes each build the same stored open dialog for a brand by hand: a session with conversation and dialog ids, channel and dialog type, state OPEN, inserted into the SDK's dialogs table. Each also carries its own copy of the loop that lets the SDK's database thread and the main thread finish their work. I want one shared way to do both, so the copies stop drifting apart.

ConversationActivityTest already serves as the shared test helper. Other tests call its startSdk, storeDomains, stopSdk and emptyTables. Its settle() loop is package-private, though, so the scheduler test and the overlays test each keep their own copy. Each copy posts a latch to SdkExecutor, waits up to 10 seconds, and idles the main looper, ten times over. Both tests also repeat the same seven lines that build a ConversationSession with channelType 1, dialogType 1 and DialogState.OPEN, then insert it through DialogManager.toContentValues into component.dialogs.database cast to Database. I'll make settle() public. I'll also add a static helper that takes the brand, conversation id and dialog id, stores the dialog, and returns the session, because the overlays test keeps using its dialog afterwards.

The helper fetches AppComponent from AppContainer itself, so callers don't need to pass it in. It stays a plain static method, not a JUnit rule, to match the existing helpers. The callers then drop their local settle copies and their imports of CountDownLatch, TimeUnit, SdkExecutor, DialogManager, DialogState and Database. No behaviour should change. The existing tests passing unchanged is the check, with the scheduler and overlays tests still finding their open dialog.